When the receiver is connected over BLE, the app behaves differently from the Bluetooth handling it already has elsewhere. NMEA sentences from a BLE receiver show up on screen but are never passed on to the open caster connection, so a caster that needs the rover's position gets nothing. The app also says "connected" as soon as the link comes up, before it knows whether the UART service even exists. BLE sessions should forward sentences to the caster, report readiness only once UART is usable, and follow one consistent set of status and error messages.

Right now the BLE path in NtripClient builds its own anonymous BluetoothGattCallback inside connectToBle. It calls onConnected as soon as the state becomes connected with a success status, before services have been discovered. It treats any non-success status as "BLE 연결 오류" and closes the gatt. Incoming chunks are appended to a local nmeaBuffer on Main and split on CRLF. Every complete line goes to onNmeaLineReceived and to parseGga, and nothing is written to ntripOutputStream. A separate NtripGattCallback class already does this job differently. It reports readiness only after services are discovered, reports a missing UART service or failed discovery as errors, trims lines, drops empty ones, and forwards each sentence to client.ntripOutputStream when that stream is open. Two versions of the same protocol handling have drifted apart, and the inline one is the one in use.

The fix I want is to delete the inline callback and hand connectGatt an NtripGattCallback. I don't want to patch the anonymous object to add forwarding. That would keep two copies, and they would keep diverging. NtripGattCallback needs the client instance, because it reads ntripOutputStream and probably bleWriteCharacteristic and the UART UUIDs. So those members change from private to internal: ntripOutputStream, bleWriteCharacteristic, UART_SERVICE_UUID and UART_RX_CHARACTERISTIC_UUID. The imports for BluetoothGattCallback, BluetoothGattDescriptor and BluetoothProfile are then no longer needed in this file.

The constructor takes positional arguments, so I have to get the order right. It needs an error callback taking a String, so I wrap the existing one as { onError(Exception(it)) }. After that come onStatusUpdate, onDisconnected, the client itself, onConnected, and an empty string as the starting buffer. Because the buffer lives in a fresh callback for each connection, every BLE session still starts with no leftover partial line, as it does today. The last two arguments are onNmeaLineReceived and onNmeaReceived. The destructuring of ConnectionCallbacks is also positional, so the names in connectToBle have to keep matching the data class component order. The first "connecting" status moves into a shared reporting helper, so its wording lives in one place next to the callback's other messages. The helper names in NtripGattCallback become consistent with it: reportBleConnectedSearching, reportBleReady, reportUnsupportedBle and the like.

The launch in connect no longer calls connectToBle directly. It goes through connectBluetooth(device, this, context, callbacks), which probably picks BLE or classic SPP for the device. That is why connectToBle and connectToBluetoothOnly become internal. I still need to check that connectBluetooth actually reaches connectToBle for BLE devices and that it runs on the IO job, so cancelling bluetoothJob still cancels it.

There are edge cases to watch. NtripGattCallback reports readiness even when the config descriptor is missing, so notifications may silently never arrive; the status text should make that visible. Forwarding to the caster happens on the GATT thread while the NTRIP coroutine may close the socket, so a write on a closed stream has to be caught rather than crash the callback. Today's inline code closes the gatt on disconnect and on error. I need to check whether NtripGattCallback does the same, or whether the client has to close bluetoothGatt on disconnect, so I don't leak gatt handles.

For tests, I want to feed NtripGattCallback a line split across two characteristic notifications and check that exactly one line is emitted. I also want to check that an empty line between CRLFs is dropped, and that with a fake ntripOutputStream set the sentence bytes reach it. With the stream null, nothing should be written. A connected state followed by a discovery without the UART service should end in an error, not in onConnected.